The exchange main screen (the buy/sell page with the best-trader card and trader list) still depends on the old session holder, the old general-purpose utility class, the old analytics tracker, the old date/number helper and the old bind-phone screen location. Sibling exchange screens are moving to the project's consolidated helpers, and this fragment needs to follow so the old classes can be retired. Its behaviour should not change: login gating, trader loading and filtering, price colouring, input normalisation, dialogs and the bind-phone flow must keep working. Its screen and submit analytics should report under the app's shared analytics scheme.

Today `ExchangeMainFragment` reaches into five legacy places. `AppSession` answers whether the user is logged in. `AppUtils` does almost everything UI-related: empty checks, toasts, alert and custom dialogs, soft input, icon text, up/down price colouring, loading placeholders, starting login or chat, and resolving theme attributes for the submit button background. `AnalyticsTracker` records the page view and the submit click. `DateUtils` oddly owns number work, normalising typed input and parsing doubles with a default. `BindPhoneActivity` lives at the package root. The other exchange screens, the trader detail activity and the negotiation fragment, are switching to `Config`, `UiUtils`, `GoogleAnalystics`, `ConvertUtils` and `com.ralrinia.app.main.my.BindPhoneActivity`. If this fragment stays behind, the old classes cannot be deleted.

Most of the work is a one-for-one rename onto `UiUtils`, keeping the arguments as they are: `isEmpty`, `showMessage`, `showMessageRes`, `showAlertDialog`, `createDialog`, `dismissDialog`, `setIconText`, `applyUpDownColor`, `setLoadingText`, `showSoftInput`, `startLogin`, `startChat`, `checkSecurityPassword` and `getAttrResourceId`. The login check becomes `Config.getInstance().isLoggedIn()`. I keep the calls at their current sites rather than adding a thin adapter inside the fragment. An adapter would hide the migration and leave two names for the same helper.

The number helpers need more care because their names change along with their home. `DateUtils.formatNumberInput` becomes `ConvertUtils.replaceSeparator`, which the trader detail activity already uses in the same kind of `afterTextChanged` guard. `DateUtils.parseDouble(str, 0d)` becomes `ConvertUtils.stringToDouble(str, 0d)`. `recalculateTotal` relies on the 0 default for empty or malformed text, and still only writes the total when the amount string is non-empty, so the new parser has to return the fallback rather than throw. That still needs a look. The same goes for `UiUtils.isEmpty`: the empty-or-"0" check that selects `FILTER_NONE` relies on it treating null and "" the way the old one did.

Two navigation calls change shape. The bind-phone result now goes through `BindPhoneActivity.startActivityForResultFromActivity(getActivity(), bindPhoneRequestCode)`. The request code has to be passed through unchanged so the fragment's result handling still matches. `ImproveLimitationActivity.launch` becomes `start` with the same currency string, so I need to confirm that method exists on that activity. `ExchangeTraderDetailActivity.launch` and `WebViewActivity.launch` keep their names here.

Analytics is the only place where what gets reported actually changes. `trackPage(PAGE_EXCHANGE)` maps to `sendScreen(EXCHANGE)`. The submit click moves from the exchange category, click action and submit label to `CATEGORY_UI`, `ACTION_PRESS` and `ACTION_TRADE_BY_BEST`, matching the shared taxonomy. Whoever reads the dashboards should know that the old event name stops arriving.

Beyond compiling, tests should pin down the behaviour this fragment owns. With the amount field focused, an amount and a price should produce a total formatted to two decimals. An empty amount should leave the total alone. Malformed input should parse to zero. An empty or "0" amount should request the unfiltered trader list. Submitting while logged out should start login and not initiate a trade. A need-bind-phone result should open the bind-phone screen with the fragment's request code. Buy and sell should still resolve different button backgrounds from theme attributes.